The city picker builds its list by casting every entry of the loaded city data to an odd second model type, `CityJsonn`, before reading the city name. This leans on a duplicate model next to `CityJson` and breaks if the list holds anything else. The list should read city names directly from the city data's own typed entries. The displayed list and the preselected position must not change.

Right now the loop that builds `listC` casts `cityJson.getList().get(i)` to `CityJsonn` three times: once to fill the "city" map entry and twice in the check that sets `cityP` when the name equals `city` or the stored "current_area". The casts exist only because the element type isn't expressed where `getList()` is declared. Since the other model files change alongside this one, I'm probably giving `getList()` a properly typed element list so that `getCityName()` can be called without a cast. That lets the `CityJsonn` import go away. Adding a local variable per iteration would tidy the code, but the casts and their fragility would stay.

Behaviour has to stay the same. Every item still yields one map. A later match still overwrites `cityP`, as the comment notes. A `DataManager` is still created on each pass. I need to confirm the typed accessor compiles wherever else `getList()` is used. A test should feed a small city list and check both the produced names and which index ends up in `cityP` when both city and current_area match.